The wallet-chooser screen binding still refers to the old helper names. It binds its included bottom bar through `IncludedViewBinding`, and it loads the four wallet icons (BitKeep, imToken, Phantom, Rainbow) through `com.walletconnect.ImageBindings`. Other screens, such as the send-coin and NFT detail bindings, are moving to a single shared bottom-bar binding and a single image binding adapter. This screen needs to use the same shared helpers so the project has one implementation for each concern, and so the screen keeps compiling and rendering its icons and bottom bar as before.

Today `WalletListBinding2`'s constructor checks `bindings[5]`. If it is non-null, it binds that view with `IncludedViewBinding.bind`. On the pass where bit 0x2 is set, `executeBindings` resolves each of the four wallet drawables with `AppCompatResources.getDrawable`, using that icon's own context so its theme applies. It then hands each drawable to `com.walletconnect.ImageBindings.loadDrawableImage` together with the integer 6. The neighbouring bindings are switching to `BottomBarBinding.bind` for their included layouts. They are also switching to `ImageBindingAdapter` for `loadUrlImage` and `loadBlurImage`. So this file is probably the next holdout still pointing at the old names.

The fix is a straight rename of the call targets. `bindings[5]` goes to `BottomBarBinding.bind`, keeping the null guard, because the include can be absent. The four icon loads go to `ImageBindingAdapter.loadDrawableImage` with exactly the same arguments. The per-view context lookup, the drawable resources and the extra argument 6 stay as they are. That keeps rendering unchanged. I am not restructuring the loads into a loop or a shared context. Each view's own context is deliberate. I still need to check that `ImageBindingAdapter` actually exposes `loadDrawableImage(ImageView, Drawable, Integer)` with the same meaning for the integer. I also need to check that the view at slot 5 really inflates the bottom-bar layout.

Nothing else in this file should move. The root-tag setup, the null tags on the icons and the 0x2 initial-bind bit stay as they are. Other generated bindings that still use the old helpers probably need the same treatment. A test should inflate the screen and confirm four things: all four icons receive their drawables on first bind, the bottom bar is bound when present, inflation works when slot 5 is null, and rebinding without bit 0x2 does not reload the icons.